The answer loader still parses every server answer's "msg" payload into a typed value, yet no caller reads it: screens look only at the result code and the error message. This dead path, along with similar unused fields elsewhere, adds code and upkeep for nothing. The loader should read just the result and error message, and behave as before for them.

Today MsgLoader takes a Class<T>, keeps it in clazz, and after reading "result" and "errorMsg" it pulls "msg" from the JSON. It stringifies the value when clazz is String.class, and it stores the value through setMsg only if it is an instance of clazz. Because TMsg's msg accessors are going away with its field, this branch and the clazz field lose their purpose. I still need to confirm that no caller uses getMsg. I keep the Class<T> parameter in the constructor so the existing call sites and loader callbacks keep compiling. It is now unused, and narrowing the signature would mean touching every caller for no behavioural gain. The generic T stays on TMsg for the same reason.

Nothing else changes. optInt("result") still gives 0 when the key is missing. errorMsg still falls back to null. A JSONException is still printed and swallowed, leaving the partly filled TMsg. The class comment needs to say it reads only result and errorMsg. A test should check that an answer carrying a "msg" of any type still yields the right result and errorMsg. It should also check that an empty or missing answer gives result 0.